The gallery screen no longer builds against the shared framework. The video pager adapter, the custom view pager, the full-screen callback, and helpers for dp conversion, cutout detection, large-screen detection, logging and bitmap saving have all been renamed or moved. The gallery still calls them by their old names and packages. It needs to use the current APIs and keep behaving exactly as it does now: video resume and pause, full-screen handling, the overscroll-to-close gesture, and the result extras handed back to the caller. This work is part of the same clean-up across the product and comment screens.

GalleryActivity drives its video page entirely through the adapter. It reads the playback position when the network changes, when the activity pauses, when the configuration changes and when focus returns. On page 0 it restarts playback at that position. On exit it writes the position, state, exit flag and mute flag into the result intent. The adapter's accessors have been renamed, so each call has to move to its new name: getCurrentPosition becomes getPlayPosition, playAt becomes onStartVideo, restorePlayState becomes onResumeVideo, restorePlayStateWithMute becomes startVideoMuted, isExit becomes isVideoCompleted, isMute becomes isMuted, and pauseVideo becomes pauseIfPlaying. The arguments and their order stay as they are. The intent keys, including "videoinfo_isexit" and "isRnMute", keep their names because the caller reads them.

The view pager changes in the same way. Its close-on-idle flag is now called overScrolled. The page-change listener checks it when the scroll state reaches 0, and finishDelayed exits 50 ms later and then clears it. I also update the comments that describe that flag so they match. In parseIntent the old fromProduct field on the pager maps to overScrollEnabled. onCreate already sets overScrollEnabled to true before the intent is parsed, so after the change the intent's isFromProduct value decides it. That is probably what the old field meant, but I want to confirm it against the pager.

The callbacks passed to the adapter need the most care, because the only thing linking old and new is which body goes where. The full-screen callback becomes a framework listener type. Its enter, refresh and quit methods map to onEnterFullScreen, onFullScreenChanged and onExitFullScreen, and they keep calling onEnterFullScreen, refreshScreen and onQuitFullScreen. In VideoCallback, what was onShowMenu is now onVideoReset and what was onHideMenu is now onVideoReady. The bodies must not swap. Reset still shows the bottom UI menu, and ready still only sets menuHidden. I should check the adapter to confirm that it fires these at the same moments the old menu hooks did. I have the same question about isVideoPrepared becoming isPendingPlay inside shouldHideIndicator. The name suggests a slightly different meaning, so I need to confirm it returns what the indicator logic expects.

The helpers are mostly mechanical. dp2px becomes dpToPx. Cutout detection becomes isHolePhone in the framework utils package, which I write fully qualified because the unnamed DeviceUtils is still imported, and that is where isLargeScreen now lives instead of BaseUtils. LogUtil.log calls become LogManager.Companion.info, which lets me drop the LogUtil import. Saving an image uses saveBitmapWithCallback with a ResultCallback, and the path-to-folder toast logic stays as it is. The old playback-callback import goes, and the framework listener import comes in.

The other screens in this clean-up, such as the comment page and the picture share dialog, get the same dpToPx and moved-class updates. The adapter file itself picks up the new listener and dialog packages. Anything else still using the removed names will fail to compile, so the build will point to any callers I miss.

A test should check that the screen still behaves the same. Scrolling back to page 0 should resume at the saved position, or at the adapter's own position when the saved one is 0. The exit intent should carry the adapter's position, state, completed flag and mute flag. An overscroll that settles at idle should close the gallery once and leave the flag cleared. On a cutout device, entering and leaving full screen should show and hide blankView.